The rate-card dialog fragment no longer builds after the shared app-base and navigation APIs were updated. The host activity base class has been renamed. The router now takes its nav controller and activity as properties, not setter calls, and the view model exposes its state as a property. The dialog should compile and behave the same against the updated APIs.

Right now RateCardBody passes its rememberNavController result to appStateChangeRouter.setNavController and casts the host to MatchActivity for setActivity. It reads viewModel.getState() from the DiscoverySwlyViewModel. The base activity is now MatchBaseActivity. SearchLocationFragment is moving to the same name, and the profiles dialog is switching its route type to FeatureNavigationCommand. My understanding is that the router now exposes navController and activity as assignable properties and the view model exposes state as a property, so the setter and getter calls here go stale. I'll switch to property assignment, cast to MatchBaseActivity, read viewModel.state, and fix the import and the comment.

This is a rename only. The router is still handed its references on every recomposition, and the cast still throws if the host is not the expected activity. The dismissCard check during composition is unchanged. I should still grep for any remaining MatchActivity casts or getState() calls on this view model in other fragments. A test should confirm the dialog hosts in a MatchBaseActivity and hides the card once dismissCard becomes true.